The push-message service calls the Play Services messaging client through unclear names (a_2, a_2.a, gcm.a) that are hard to read and probably do not match the library's public API. It should use the messaging client's documented names, consistently with other Play Services call sites.

Right now onHandleIntent obtains the messaging client with a_2.a(this) and reads the message type with gcm.a(intent). The names say nothing about what they do. The same overloaded "a" is also used elsewhere for registration, so a reader cannot tell the message-type lookup from registering a sender ID. I am switching to GoogleCloudMessaging.getInstance and getMessageType so the service lines up with the rest of the code, which moves to the same class (getInstance and register for the registration task, and the typed gcm field). Adding a wrapper would only hide the problem, so I am not doing that.

The behaviour should stay the same. The service still passes the exact intent the BroadcastReceiver received. With empty extras it still only releases the wake lock, and authUtil is created only on that path. The branches that compare messageType against type constants still need a look, in case they refer to constants through the same unclear names. A test should check that the message type comes from the incoming intent and that empty extras produce no notification.